Our zero-argument callback classes, ButtonClickAction among them, implement the unclear interface i50.a_2 and return app.request.z_2.a as their "done" value. They should implement the standard Kotlin Function0 and return Kotlin's Unit, so Kotlin callers can use them directly and the code reads plainly.

ButtonClickAction implements a_2 from i50, and its invoke() switches on variant. Both branches call fragment.createViewModel().refresh() and return z_2.a as a unit marker. Those names are unclear, and they are the only thing tying these callbacks to a private function type instead of Kotlin's own. The code already uses a_2 exactly like Function0, a no-argument invoke() that returns Object, and uses z_2.a like Unit.INSTANCE. So the direct fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't wrap or adapt the old interface.

This can't be done one class at a time. Every implementer, including ResetSelectionAction, ShareCloseAction, CounterActions, NotifyAction, WarningSupplier, DismissAction, DialogDismissAction and ToggleSettingAction, has to switch together, and so do their doc comments that mention z_2.a. I still need to check every call site that takes an a_2 or compares a result against z_2.a. ToggleSettingAction's kind 1 returns a Calendar, which Function0's Object return still allows. A test should confirm that invoke() refreshes the view model for every variant and returns Unit.INSTANCE.